When the ident phase of schema restructuring finds that the restructured source and target schemas are not identical, the whole JVM exits with status -1. Callers of restructure, such as tests or other tools, cannot recover. The mismatch should instead be reported to the caller as a catchable failure.

Right now identPhase wraps its work in a try block. On failure the catch block prints the stack trace and lists both finalSourceSchema and finalTargetSchema. Then it calls System.exit(-1), so restructure never returns to whoever invoked it. That is hostile to any embedding code or test harness. I'll keep the diagnostics (the stack trace and the two schema listings) and replace the exit with a thrown SchemaRestructuringException carrying the message "Restructured schemas not identical." That means identPhase has to declare it.

Returning a boolean is the other option, but callers could silently ignore it. An exception matches how restructure probably already signals failure; I still need to check that SchemaRestructuringException exists and that restructure declares or propagates it. Every caller of identPhase and restructure then has to handle or rethrow it. A test should feed non-matching schemas and assert that the exception reaches the caller instead of the process ending.